SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 21 and 19. A reader has to know which Android release each number means. The checks should read as named Android releases, with no change in behaviour, so they are easier to review and maintain.

In this service the foreground setup runs only when Build.VERSION.SDK_INT >= 26. It creates the "service_01" NotificationChannel, which has to exist before startForeground is called. Both the comment and the check are correct, but the 26 only means something to someone who knows that number is Android 8.0. I plan to swap it for Build.VERSION_CODES.O. That constant has the value 26, so the >= comparison and the devices it covers stay the same. Writing a named constant is better than adding a comment next to the raw number, because the name cannot drift away from the value and lint knows how to read it.

The same cleanup belongs in the other places: 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N, and 23 becomes M, where the <= checks stay <=. The @TargetApi(21) annotation should become LOLLIPOP as well. Since nothing changes at runtime, a compile plus the existing behaviour is enough to check it. I would confirm that the service still posts its channel notification on API 26 and later.